If the timer dialog is closed before its five-second countdown ends, the countdown keeps running in the background. It still updates the text view and still finishes with its result, even though the activity is gone. Leaving the dialog should stop the countdown.

In onCreate, TimerDialog starts an anonymous CountDownTimer of 5000 ms that ticks every 1000 ms. Each tick looks up textView1 and writes the remaining seconds. When it finishes, it sets a result. Nothing keeps a reference to the timer, so it cannot be stopped. If the user backs out, or the activity is destroyed for any other reason, the callbacks keep firing against a dead activity and the late result can confuse whoever launched it.

My fix is to store the timer in a field and call cancel() in onDestroy. onDestroy is the right place because it matches the activity's lifetime. Cancelling in onPause would kill the countdown whenever the dialog is briefly covered. Calling cancel() after the timer has already finished should be harmless. A test should destroy the activity partway through the countdown and check that no further onTick or onFinish work happens.